The time widget classes (Time0, Time1, Time3, Time15, Time16 and probably others) use terse or misleading local names that make them hard to read and maintain. Time0 has a method called updateTime2 even though there is no other updateTime beside it, and it has boolean flags named vw and vt. Across the widgets there are typeface locals with a leftover "m" prefix, arrays called vs, and millisecond values spelled "mills". Please rename these so that each name says what it holds. Behaviour must not change, because these widgets render user-visible time, date and weather text.

Right now Time0's constructor loads today65W.otf into a local called mTypeFace, and the "m" prefix wrongly suggests a field. The method that refreshes the clock is updateTime2. It is called from the static tick(Time0) and from the method that returns this after updateDate, updateInfo and setLabel. In the info text the flags vw and vt decide whether weather and temperature get appended. Both are true when edited is set, or when Pref keys "0-2" and "0-3" are true, and both keys default to true. None of these names explains itself, and the "2" suffix hints at a sibling method that is not there.

My plan is pure renaming. mTypeFace becomes typeFace, updateTime2 becomes updateTime, vw becomes weatherVisible and vt becomes tempVisible. In the other widgets, vs becomes dateParts when it holds the split of date on "-" and dateTimeParts when it holds the split of timeText on a space. mills becomes millis, including the setTimeStr parameter. In Time3, typeFaceHalf is misleading because the asset is the 65W font, so it becomes typeFace65W. I keep the conditions, the Pref keys, the defaults and the split indices exactly as they are. Anything beyond the names is out of scope here.

updateTime2 is public final, so renaming it affects every caller. Inside Time0 the only callers are tick and the update path. Other callers, such as a tick scheduler or adapter in another file, still need a search, or the build breaks. Because it is final, no subclass can override it, so there is no override to miss. A test should pin down that Time0.tick still refreshes the time text. It should also check that the weather and temperature parts still appear or drop per "0-2"/"0-3" and the edited flag, and that Time15/Time16 getParam still splits date and time the same way.